The login and onboarding screens each pass a bare literal 12 as the request code when launching the next screen, and some check for that same literal when a result comes back. The code should be named and shared so the chain of screens stays in sync and readable.

In SkipPreferenceActivity, the "yes" button opens StartUpActivity with startActivityForResult and the magic number 12. The comment notes that the code is never checked there, and any result closes this screen. The same literal 12 is used across the login flow. LoginActivity, GooglePlusActivity, SplashActivity, StartUpActivity and ThankYouActivity launch with it. LoginActivity, StartUpActivity, ThankYouActivity and EmailLoginActivity compare requestCode against it in onActivityResult. If one side drifts, a result silently stops closing the chain. So I am replacing every occurrence with a shared AppConstants.REQ_CODE_LOGIN, with the value kept at 12.

Here the change only needs an import and the substitution. Behaviour stays the same because the value is unchanged. I won't rename the code per screen: the receivers check the same value, and splitting it would break them. I also leave the stale "Request code 12" comment here as is. A test should confirm that finishing StartUpActivity still closes each activity that checks the code, all the way back through the flow.